A key-value page process rule document mapping today records only which document type it points to. It has no way to say how pages of that document type become documents: whether several pages form one document or each page stands alone. It also has no way to say which key-value page process rules actually count toward recognising that type. Without that, a batch class cannot express rule-based page classification for multi-page documents. The mapping needs to hold both pieces of information, persisted and cascaded with the mapping, so administrators can configure and save them with the batch class.

The mapping entity, KVProcessRuleDocumentMapping, currently carries a single many-to-one to DocumentType through document_type_id, plus the inherited changeable-entity state. It cannot tell the classifier whether consecutive pages of that type belong together. It also cannot tell which rules' matches should vote for the type. Both are properties of the pairing between rules and a document type rather than of the document type itself, so they belong on this mapping and not on DocumentType.

I add a boolean column, is_multi_page_document. A primitive boolean fits because there is no "unknown" state: false means each page is its own document. I also add a one-to-many list of KVPageProcessRule joined by kv_process_rule_document_mapping_id on the rule table and ordered by id, which keeps the order stable across loads. For the cascade I follow the pattern already used for FieldType's collections and for BatchClassPluginConfig's kvPageProcesses: save-update, delete-orphan, merge and evict. That means rules are saved with the mapping, removed when dropped from the list, and detached together with it.

I keep the default lazy fetch. FieldType's format extraction is fetched eagerly with a subselect so values convert outside a transaction. Nothing here suggests the rules are read outside a session, but the callers are worth a look. Unlike FieldType, I leave the list uninitialised, so getKvPageProcessRules can return null on a new mapping, and callers must allow for that. A schema change is needed: the new column on the mapping table and the foreign key column on the rule table. Any batch class copy or import code that clones mappings probably needs to carry the flag and the rules. A test should save a mapping with the flag set and two rules, reload it, and check that the flag is kept and the rules come back in id order. It should also check that removing a rule from the list deletes it.